Uploading a file to the cloud no longer builds against the API service. The upload endpoint now expects a multipart form, with the share id, the folder id and the file as separate parts, and not a raw File. The repository's uploadFile should send that form so uploads keep working.

Right now CloudRepository.uploadFile hands shareId, folderId and the java.io.File straight to apiService.uploadFile inside safeApiCall. The service method's signature has changed, probably to a Retrofit multipart call, so this call no longer matches it. I keep the repository's public signature (Long, Long, File returning Result<CloudFile>) so callers stay as they are. The conversion happens here. shareId and folderId become request bodies through toString().toRequestBody(). The file becomes MultipartBody.Part.createFormData with the part name "file", file.name as the filename and file.asRequestBody(). That needs the toRequestBody import. MultipartBody and asRequestBody presumably already resolve here, but I should check that.

I pass no media type, so the parts carry none. That is fine if the server sniffs the content or ignores it, but I still need to confirm it. The id parts go out as plain decimal text. A test should mock ApiService and capture the parts. It should check that the ids arrive as their decimal strings and that the file part uses the name "file" and the original filename.